Two separate adapter classes are both called MyReviewsAdapter: one in the adapters package and one in jalvevioSection.adapter. Call sites have to spell out full package names and carry comments explaining which one they mean. All review-screen callers, including the bottom-sheet close handling, should use the single jalvevioSection MyReviewsAdapter so the code reads plainly and can't pick the wrong class.

Right now BottomSheetClickListener dispatches on a selector. For case 6 it calls closeMediaDialog through the fully qualified com.torvavo.justori.jalvevioSection.adapter.MyReviewsAdapter. A comment there warns that this is a different class from the same-named adapter used for selector 1. That qualification exists only because two MyReviewsAdapter types share a simple name. I'm folding the callers onto the jalvevioSection class, probably so the duplicate in the adapters package can go. Once that happens, I can import the class once and call MyReviewsAdapter.closeMediaDialog directly. Keeping the qualified name would just preserve a distinction that no longer exists.

The risky spot is selector 1. Its unqualified MyReviewsAdapter reference will now resolve to the jalvevioSection class, so I still need to check that the method it calls exists there with a matching signature. Files inside the adapters package, such as MyReviewsClickListener and the Kotlin helpers, used to pick up the same-package class implicitly. They now need an explicit import, and the Java file that imported adapters.MyReviewsAdapter has to switch to the new path. A test should confirm the project compiles and that selectors 1 and 6 both close their dialogs through the jalvevioSection adapter.